The aim line picks its colour by testing the view's height rather than its colour count. So whether it draws black or white depends on screen size, not on how many colours the display can show. Its comments and code also use names that misdescribe the course screen's state, such as "back nine" for the whole-course map and "zoom level" for the map scale. The line should take its colour from the display's colour depth, and the names it uses should say what they mean.

In its paint routine, AimLine sets black when view.height is 4 or less and white otherwise. That is plainly meant to be a colour-depth check, because Ball does the same thing with a 256 threshold, and the view has a colorCount for this. I'm switching both to colorCount and keeping each threshold exactly as it is, 4 here and 256 in Ball. The only thing that changes is which property the line's colour depends on.

The second part is naming. CourseScreen's backNine flag really means the whole-course map is showing at quarter scale, and getZoomLevel returns 4 or 1 from that flag. Renaming them to wholeCourse and getScale lets aimAt read correctly. The radius is 25, plus 13 on the whole-course map. The endpoints are offset by 4 and radius times the scale, then converted with toScreenPoint using !wholeCourse. None of that logic changes.

Other renames move along at the same time: tee becomes ball, camera becomes windLabel, scroller becomes shotInfo, and hasMenu becomes hasScorecard. Callers in GameRound and RoundTest need updating to match. Any other remaining uses should be found by compiling. A test should pin down the aim line colour on a low-colour display against a full-colour one, independent of screen height.